BankCardFragment crashes with a null pointer when it is created with arguments before its presenter has been set. onCreate reads the "v_fc" verify code and immediately calls selectCard on the presenter, which is only assigned in setPresenter. The fragment should work whichever of the two runs first, and the presenter should still receive the verify code exactly once.

Right now onCreate dereferences the typed presenter field whenever getArguments() is non-null, and the field comment states the rule that setPresenter must run first. Nothing enforces that order. If the fragment is created or recreated before whoever owns it calls setPresenter, the field is null and onCreate throws. Documenting the rule more firmly would not stop the crash, so I'd rather accept both orders. I don't want to move the selectCard call into a later lifecycle method either, because the order problem would stay.

My plan: onCreate always stores verifyCode and calls selectCard only if presenter is non-null. setPresenter, after storing the presenter, calls selectCard when both the presenter and verifyCode are non-null. Each order then leads to exactly one call. One catch is that calling setPresenter a second time after onCreate would send the code again. That is probably harmless, but callers are worth a look. Passing null to setPresenter is skipped by the guard. I'll also update the field and method comments. Tests should cover setPresenter before onCreate, onCreate before setPresenter, and arguments with no presenter ever set, each checking the selectCard call count.